The player manager crashes or misbehaves after playback is stopped or released. If play or report logic runs while the playlist is empty, it indexes into the list and throws. After a stop, the manager still acts as though the old track is loaded. A later request for the same URL may skip re-preparing and try to play a stopped player. Stopping or releasing should leave the manager cleanly reset, and an empty list should not crash.

Two places build a click-report key with `playList.get(currentIndex).getId()` and then call `reportClick`. Neither one checks whether `playList` holds anything first. Release logic sets `playList` to a fresh empty `ArrayList`, so any later call that reaches these blocks throws an index exception. I'll add a `playList.size() > 0` guard ahead of the existing null check on `getPack()`. It is the smallest fix and it leaves the report behaviour unchanged whenever the list has entries. I'm not clamping `currentIndex`. That could quietly report the wrong item, and the empty list is the case the release path actually produces. A non-empty list with an out-of-range index would still throw, and I'm leaving that as it is.

The second problem is state. `stopPlayback` calls `mediaPlayer.stop()` but leaves `prepared` and `currentUrl` as they were. Code that compares against `currentUrl` or trusts `prepared` probably decides the stopped player is still ready and skips re-preparing, and the player cannot start again until it is re-prepared. So `stopPlayback` should clear `prepared` and set `currentUrl` to an empty string. The release routine already resets index, URL and the other fields, but it does not clear `prepared`, so it needs that too. Tests should cover three things: calling the play/report path after release does not throw, `prepared` is false after stop and after release, and replaying the same URL after a stop goes through prepare again.